When several threads ask for the IR2 database helper at the same moment, each one can recompute the shared database file name outside the lock. The name can then disagree with the file actually opened, so repair may target the wrong file. Initialization needs to be consistent across threads.

Right now getInstance does an unsynchronized null check on instance, rewrites the static databaseName from ReadLocalFileUtils.getAda() outside the lock, and only then enters the synchronized block to construct the helper. Two threads can both pass the outer check and both write databaseName, and only one of them builds the helper. The comment says DatabaseRepairTask reads that same field, so it could end up pointing at a name that differs from the one the helper was built with. A second problem is that instance is not volatile. That makes the double-checked locking unreliable, because another thread may see a non-null reference before construction has finished.

I'm moving the name computation inside the inner null check. Then it only runs in the thread that actually constructs the helper, and it happens just before construction. I'm also marking instance volatile. I prefer this to making the whole method synchronized because it keeps the fast path after first use lock-free.

databaseName is still a public, non-volatile static, so readers elsewhere probably still need a look. A test should call getInstance concurrently and check two things: that exactly one helper exists, and that databaseName matches the name that helper was opened with.